Six OkHttp `onResponse` callbacks in `MGLPlayerMainActivity` each read the response body into a throwaway local `result` and then pass it straight to `initdata`. That repeated two-line pattern adds noise to callbacks that should be short and easy to scan. The wanted outcome is tidier callbacks with the same behavior: the same body text reaches `initdata`, and any handler messages that follow are sent exactly as they are now.

Six anonymous `Callback` implementations in this activity have an `onResponse` that assigns `response.body().string()` to a local `String result` and then immediately calls `initdata(result)`. The variable is used only once. It holds no meaning beyond "the body text," and it is never logged, checked or reused. Some callbacks then do more: one sends `handler.sendEmptyMessage(2)`, another sends 1 or 0 depending on whether `post` is null, and a third sends 3 after a blank line. The rest end after `initdata`. I want each callback to read as one intent, "hand the body to `initdata`," so I'll inline the expression into the call.

Evaluation order does not change. The body is still read fully before `initdata` runs, and `string()` is still called exactly once per response, which matters because the body can only be consumed once. Behavior on failure is also the same: an `IOException` from reading the body still propagates out of `onResponse`, as the signature declares. The `handler` messages stay after `initdata`, untouched. I'm not pulling these callbacks into a shared helper here. They differ in what they do afterwards, and this is only a local cleanup. No other code needs to change. There is no new behavior to test, but a check that `initdata` receives the raw body and that the right handler message follows would confirm nothing shifted.